The filtered Main Chat list is refreshed in a roundabout way. A shared background runnable checks a pending flag on the filter controller and dispatches a busy-state callback, triggered by control-state changes. I want the controller to own its own reload of the source list, with no control-state trigger and no separate refresh path left in the shared runnable.

Today `BackgroundTask3` switches on `type`. Its branch 6 casts `target` to `FilterChatListController` and only acts when `refreshPending` is set and a `listener` is attached. It then clears the flag and calls `dispatch(-1, 0, …)` on the controller's `manager` with a `DispatchBusyChatStateCallback`. That ties the controller's refresh to a generic task class and to its `ControlStateListener` role. I am moving the reload into `FilterChatListController` itself, as a method that dispatches on the source list and then sets the entries, marks ready, flushes queued loads and notifies. The controller also stops implementing `ControlStateListener`, so branch 6 has no reason to exist and goes away. The pending flag, the busy callback and whatever posts type 6 probably become dead too, and I still need to check and remove them.

While here, branch 0 is to call `getConversationEventName` without the `AdjustConversationEventsHelper` qualifier, so that helper probably needs to be reachable unqualified, by import or as a top-level function. Tests should pin two things. Type 0 still reports only entries with a non-empty event name. Nothing queues a type 6 task any more.